The tap handling here depends on a project-local launcher and on an opaque bounds helper whose arguments are hard to read. I want it to follow the standard Compose tap detection, including how the pointer leaving the area (with extended touch padding) cancels a pending press.

Right now `launchWithDefaults` builds a `CoroutineLauncher` from the receiver and the `finish`, `error`, `initialize` and `reset` callbacks, then calls `launch()`. `checkPendingAction` returns null when any item is consumed or when `v0.p_2.g(it, x.P, c())` is true, and it is unclear what those arguments mean. Compose already provides both pieces. `PointerInputChange.isOutOfBounds(size, extendedTouchPadding)` states the intent directly, and `detectTapGestures` on the pointer-input scope replaces the custom launcher. I am reusing these rather than rewriting the helper because the library versions define the behaviour people expect. The order of the checks stays the same: success is tested before the two failure checks.

The risky part is positional arguments. `detectTapGestures` takes its callbacks in its own order, so I am passing `initialize, error, finish, reset`. I still need to check that each callback lands on the intended gesture. A test should pin down which callback fires for a plain tap, a press, a long press and a double tap. It should also cover a pointer that moves just outside the bounds, including the padding edge. I also need to check whether `CoroutineLauncher` is still used anywhere else once its import is dropped.